The inquiry chat screen has several reliability problems. A sent image can appear with leftover text or not show until something else refreshes the list. When an upload fails, the placeholder message stays in the chat and the user gets no feedback. Reloading inquiry details can leave an old timer running alongside the new one. Downloaded files whose URLs carry query strings get wrong local names. The remaining-time display always adds exactly one day of hours regardless of the real duration. A failed download still reports success and leaves a partial file and open connections behind.

When an image is picked, the code adds a ChatRightText built with the current `text` plus the image path, then scrolls. It never tells `multiTypeAdapter` the list changed, so the new bubble may not appear, and passing `text` puts stray input text into an image-only message. I pass an empty string instead and call `notifyDataSetChanged()` right after the add.

In `inquiryDetailsSuccess` the code clears `items` and assigns `timer = new Timer()`. If details load a second time, the previous Timer is simply dropped while its tasks keep firing. I call `stopTimer()` before creating the new one. That method probably cancels and nulls the existing timer, but I should confirm it handles a null timer on the first load.

Both path-building spots take `urlStr.split("\\?")[0]` and then call `substring` with `urlStr.lastIndexOf("/")`. That index is measured on the full URL, query included, so it can point past the end of the stripped string or land on a slash inside the query. The index has to come from the same stripped string. I fix it the same way in both places, because both would otherwise throw or produce bad file names.

The upload response handler only prints the stack trace when it catches an exception. The optimistic bubble stays in the list as if it were sent. On failure I remove the last item, notify the adapter and show "发送失败". I also close `responseBody` in a finally block. That assumes the handler always receives a non-null body, which I still need to check at the callers. Removing `items.size() - 1` assumes no other message was appended in between. That is probably fine for this flow, but it is a known limit.

The countdown formatting adds a fixed 24 to the hour field. That is only right when exactly one day has passed. I replace it with the whole number of days in `time` times 24, using integer division by 1000*60*60*24. I need to check whether this branch only runs once `time` is at least a day. If it runs earlier, the added hours are zero and the output stays correct.

The download method keeps `conn` local to the try, so the finally block cannot reach it. It closes only `fos` and always sends handler message 1 with "success". I move `conn` outside the try and add a `failed` flag set in the catch. The finally then closes the input stream and disconnects. On failure it deletes the partial file when `fos` was opened, calls `doFail()`, and returns before the success message. Tests should cover a URL with a query string and a slash inside the query, a download that fails partway (no success message, no leftover file), an upload failure that removes the bubble, repeated detail loads leaving only one timer, and a multi-day countdown.